The card list binding and its sibling binding classes extend an unclearly named base, N0.z_2, and take an N0.f_2 component. They should extend the standard data binding base class with its usual component type instead, so the bindings work with the regular data binding runtime and can be read and maintained by anyone familiar with it.

Right now CardListBinding extends N0.z_2. Its constructor takes an N0.f_2 bindingComponent plus the view and the four card, text and icon slots, and it calls super(2, view, bindingComponent). What these base types are is unclear from their names. The other binding bases in the package, such as CardViewBinding, BaseBinding, RowBinding and NavigationDrawerBinding, follow the same pattern. I want them all on androidx.databinding.ViewDataBinding with DataBindingComponent. ViewDataBinding's constructor orders its parameters as component, view, then the local field count. So the call here becomes super(bindingComponent, view, 2). The value 2 stays the same; only the argument order moves.

I'm changing the base class and the component type together rather than adding a wrapper around the old types. A wrapper would keep the unclear names in place. Doing it for every binding base at once means no base is left straddling two hierarchies. Still to check: subclasses and factory code that pass an N0.f_2 need to pass DataBindingComponent instead, and any leftover use of N0.z_2 members probably needs a look. A test should inflate a card list binding and confirm the views are wired, with the field count preserved.